Several files import unrelated symbols under a misleading alias, GalleryItemsRowContent. The squad tab screen imports the player colour key this way. This makes the code hard to read and hard to search. Each import should use its real name, and screen behaviour must not change.

The squad tab screen currently imports app.colors.LocalPlayerColor under the alias GalleryItemsRowContent. The only use I need to account for is LocalPlayerColor.TEAM_DETAIL_LIST_PLAYER, passed to ColorsOverridesContainer. The alias says nothing about player colours, so anyone looking for LocalPlayerColor usages misses this screen. The same alias name is reused elsewhere. The match events file aliases timeline.components.MatchStateType to it as well, so one name stands for two different types. My fix is to drop the alias and refer to LocalPlayerColor directly. I am leaving ProvideSquadColor aliased as ColorsOverridesContainer for now. That alias is misleading in its own way but belongs to a separate cleanup.

This is a pure rename, so the resolved symbols and runtime behaviour should stay identical. What matters is compilation. I still need to grep the project for any remaining uses of the GalleryItemsRowContent alias. A compile plus the existing squad tab UI or screenshot test should be enough to show that nothing moved.